Several problems in the Bible reading screen. Moving to the next or previous chapter offline uses the chapter count of the last saved book, not the book on screen, so navigation stops early or runs past the end. The remembered book position drifts away from the real book after crossing book boundaries. Verses picked for copying carry over into the next chapter. The spiritual reading plan can pick an entry when no plan list was built. Offline reading moves the plan index back wrongly. Returning to the screen can skip reloading the chapter list. The broadcast receiver stays registered after the view is gone.

The chapter navigation path for when neither bibleBookListAdpater nor listLocalBibleChapter exists reads its chapter bounds from Pref.getStringValue(..., Const.PREF_LAST_BIBLE_BOOKCODE, "GEN"), both for maxChapterNumberCurrent and for the inline check `position < ... - 1`. That preference holds whatever book was saved last. Once the user steps into a new book, `book` changes but the preference probably does not, so the bound describes the wrong book. I will take both counts from getBookMaxChapterNum(book). The comment will then say "current" book code, not "saved".

In the same forward and backward branches, bookPos is moved by `bookPos + 1` or `bookPos - 1` after the loop finds the current book at index i in listLocalBibleTitle. That only holds if bookPos already equalled i, and nothing here checks that. I will set bookPos to i + 1 or i - 1 right where the new code is read from that index. That fixes the drift for good instead of carrying an earlier error forward. It covers all four branches, two forward and two backward. The first-chapter and last-chapter alerts don't touch bookPos, so they stay as they are.

In the spiritual plan setup, the block that fills spiritualGenesisAdapter and attaches it to rcylGenesis closes before the code that scans for the isSelected entry and reads spiritualGenesisAdapter.getData().get(genesisPosition).rpd_id. So the scan runs even when the adapter was never filled on this pass. I will move the closing brace so the selection and the rpd_id lookup run only inside that block. An index lookup should only happen on a list this pass just built. Elsewhere in the spiritual flow, the READ_BOOK reply advances genesisPosition, and the code steps back when the previous entry is unread so the index doesn't advance twice. Offline there is probably no such reply, so the step-back would leave the index one short. I will apply the decrement only when Utils.isOnline(getActivity()) is true. Whether offline marking advances the index some other way still needs a look.

In callApi's non-spiritual path, BibleBookVerseDataApi runs only when bibleBookListAdpater is null. If the book adapter survives but the chapter adapter does not, the data never comes back. I will also fetch when bibleChapterListAdapter is null. For copying, copyVerse builds up verse selections, and building a new BibleVerseListAdapter for a new chapter does not reset it. I will clear it just before the new adapter is made, so the selection state matches the new list.

onDestroyView only unbinds the views, yet localBroadcastReceiver is registered somewhere. I will unregister it there before unbind. I still need to confirm it is registered in onCreateView or onViewCreated, so each view lifetime pairs one register with one unregister. Otherwise unregistering an unregistered receiver is harmless for LocalBroadcastManager, but a mismatch could drop broadcasts.

Tests should cover several cases. From the last chapter of a book, forward with no adapters should land on chapter 1 of the next book, with bookPos equal to that book's index even when bookPos started wrong. Backward from chapter 1 should land on the previous book's maxchapter with position one less. Navigation inside a book whose chapter count differs from the saved preference book should stop at that book's own last chapter. A new chapter should start with copyVerse empty. The offline spiritual marking should leave genesisPosition as expected. Tearing down and rebuilding the view should not let broadcasts reach the old fragment views.